Attribute decoders across the PKCS#9 classes, including the counter-signature attribute, refer to each attribute value through the nested type `Values.ValuesElement`. The element type of an attribute's value set now has its own standalone name, and the decoders should use that name consistently.

Right now `CounterSignatureAttribute` walks the value set with an index loop from 0 up to `values.size()`. For each entry it creates a fresh `SignerInfo`, takes the element from `values.get(i)` typed as `Values.ValuesElement`, calls `copyContent` into the `SignerInfo`, and appends the result to `signerInfos`. The other decoders, such as the content-type, message-digest and friendly-name attributes, do the same thing but read only index 0.

The element type of an attribute's value set is presumably now exposed as `AttributeValue` in the same `exp.asn1` package, so I change the local variable type to it and import it. The loop, the append-to-existing behaviour and the `copyContent` call stay as they are. The `Values` import is probably still needed for the method parameter. I have to update every decoder that names `Values.ValuesElement`. A decoding test with one and with several counter-signatures should check that the `signerInfos` count and contents come out unchanged.